In ExamTextUtil's share-splitting code, the local BigDecimal holding the number of shares is called `parts`. Next to `part`, a single share, the two names are easy to mix up. The count should get a name that reads as a count, so the split logic is clearer to follow and to review, with behaviour unchanged.

The method turns `num` into a BigDecimal `total` and turns `count` into one called `parts`. It divides `total` by `parts` to two places, rounding half up, and stores the result as `part`. When `index >= count - 1`, `part` is recomputed as `total` minus `partIndex` times `part`, so that the shares add up to `num`. The only problem is naming: `parts` and `part` differ by a single letter but mean a count and an amount. I rename the count to `partCount` and update its one use in the divide call.

A rename of a local has no effect on rounding, scale or the last-share branch, so the outcome for every input stays the same. The other places that change alongside this one are small clarity fixes of the same kind. An existing or new test should confirm the commented example: num 10 and count 3 give 3.33, 3.33 and 3.34. It should also check that every share but the last uses scale 2 and half-up rounding, and that the last share takes the rest.